The help center's MainFragment probably now exposes its launch intent as a property and no longer has a getIntent() method, so DecorateFragment's help and tutorial entry points stop compiling. Both should keep opening the help center exactly as before.

DecorateFragment opens the help center from two places. One is the gotoHelpAction command, which logs "App.owner_space"/"App.help_center". The other is learnAction, which sends the "home_tutorial" MobClickAgent event and logs "App.home"/"App.tutorial". Both then call startActivity(MainFragment.getIntent()). The help center's MainFragment probably now offers the intent as a Kotlin property, intent, reachable on the class, so the getter call no longer resolves. The home MainFragment already has a matching update at its own tutorial call site, where it uses the fully qualified helpcenter name.

I am only switching the two calls to MainFragment.intent. The logging and event calls before them stay as they are. I am not adding a wrapper or a getIntent() shim, because every call site can use the property directly. One thing still needs a look: the MainFragment imported here has to be the help center class and not the home one. A check should confirm that both actions still start the help center activity and still send their analytics.